On another user's profile, if loading the next page of their posts fails, paging gets stuck. The spinner or footer keeps going, and further pushes for more do nothing, so the user can never fetch the next page again without leaving the screen. A failed page should end the load the same way a finished one does, so the user can simply try again.

Today isLoadingMore is set when a load-more starts, and only the success branch of videoListotherCallBack clears it, the one with code == 1 and a non-null bean. Any other outcome leaves the flag set, the footer loading and the refresh spinner running, so every later load-more gesture is ignored. videoListCallBack is an empty method. Per the model's comment, otherVideoList only toasts on a failed result; I'm also adding an onFail call there, which probably lands in videoListCallBack as a failure, so that path has to stop the load too. I'll have videoListCallBack forward to videoListotherCallBack with a null bean. That way one place owns the stop logic. In the non-success branch I stop the footer and spinner and clear isLoadingMore. I deliberately leave pageNum alone so the retry asks for the same page, and I don't touch the list. LeftFragment's failure branch needs the same footer and flag reset, and the comments that say "only a successful response resets it" need updating.

The test should load a profile, make the list endpoint fail, and keep calling onLoadMore. It should assert that after the failed page, another list request is sent, for three list requests in total.